Stopping screen recording more than once can crash the app, because the wake lock gets released again after it was already released. Separately, the helper that runs an external process never cleans that process up, so a leftover process is kept around after each call. Repeated stops should be harmless, and no process should be left behind.

In the stop path, the code clears isStartScreenRecord and is_start_screenrecorde only if WeRec.StopScreenRecord() reports success. It then releases mWakeLock whenever the field is non-null. After a stop has already released the lock, a second stop calls release() again. An Android WakeLock that is under-released throws, so I'll guard the release with isHeld(). That keeps the "release either way" intent and makes repeats harmless. Releasing only inside the success branch would leak the lock when the native stop fails. I'll update the comment to match. A test should call stop twice and expect no exception, and should check the lock is still released after a failed native stop.

The process-running method rethrows InterruptedException and failures as RuntimeException, but it never destroys the process. A finally block that calls process.destroy() when process is non-null covers the success path and both throwing paths. The null check covers the case where starting the process itself failed.